The reflective dispatch in component_DX_CloseoutFixing_21_cl only finds methods that take exactly one Object argument. A call with zero, two or more arguments fails even when a matching method is declared. Dispatch should find a declared method whose Object-parameter count equals the number of arguments passed.

Right now the lookup calls getDeclaredMethod on component_DX_CloseoutFixing_21_cl with a fixed signature of one Object parameter. A name such as CoSwapFixInput_Delete resolves when one argument is passed. Any other arity misses and falls into the catch block, even though the code further down already copies pvArgs into an Object[] of the same length for invoke. So the invoke path handles any length, and the lookup is the only thing tying it to one.

I'll build the parameter-type array from pvArgs.length and fill it with Object.class. The lookup then matches a declared method whose every parameter is Object. I'm not searching getDeclaredMethods by name, because that could pick an overload with different parameter types. Exact Object signatures keep the lookup strict. An empty pvArgs gives a zero-length array and finds a no-arg method. A null pvArgs would throw before the lookup, so that path still needs a look. The Arrays import is needed. Tests should cover one-argument CoSwapFixInput_Delete still working, a two-argument method resolving, and a mismatched arity still ending in the catch path.